The item log screen starts a background load of item logs when it opens, but nothing stops that work when the screen is closed. If the user leaves before the load finishes, the result is still delivered and touches the adapter and views of a dead activity. This leaks the activity and can crash. The pending load should be cancelled when the screen goes away.

Right now onCreate in ItemLogActivity builds an Observable with Observable.create that fetches ResultGetItemLogs, probably on a background scheduler with results observed on the Android main thread. The subscriber's callback fills mAdapter and toggles the visibility of tv_item_log_empty. The Subscription returned by subscribe is thrown away. So the Subscriber, which is an anonymous inner class holding the activity, stays alive until the network call returns. If the activity has been destroyed by then, the callback still runs against its views, and the activity cannot be garbage-collected in the meantime.

The simplest fix is to keep the returned Subscription in a field and call unsubscribe on it in onDestroy before super.onDestroy(). I check it for null in case onCreate failed before subscribing. I prefer this over pulling in a lifecycle-binding library or a CompositeSubscription, because there is only one stream here. One thing unsubscribing does not do is interrupt the blocking work inside the OnSubscribe's try block. It only prevents delivery, which is enough to avoid touching dead views.

A test should finish the activity while the load is still pending. It should check that the subscription reports isUnsubscribed and that the adapter never receives data afterwards.